The fasting day detail popup and the stats tooltip call the log and date-range controllers through setState and showAt. Picker presenters are moving to a shared naming of setData and showContextMenu. These call sites need to follow so both screens keep binding the edited goal and opening the menu at the same place.

In FastingDayPopupCallback.onResult I cast the result to GoalEditorSection.GoalEditState and hand it to logController.setState. I then compute an offset from the list top minus the scroll plus normal_margin, pass normal_margin as a second offset, and call showAt with iArr and a trailing 0. Presenters now store their bound value through setData on the new PickerPresenter base instead of the old FastingState time field, and the controller's method for opening the menu is named showContextMenu. So I rename both calls here and in TooltipResultHandler. The arguments stay exactly as they are so the menu lands where it did before.

I could add aliases that keep setState and showAt alive. I'd rather not, because one name per operation is clearer. setData logs on null but still stores the value, so a null result would not crash here. A test should check that onResult binds the state, then opens the menu with the same offsets and a final 0.